When a user picks a user type, the code writes the value to their owner profile and then hands off to `ActivityLauncher.launch`. The follow-up step should reload the user's account, so that the app continues with up-to-date account data instead of merely launching the next screen.

In the branch that handles the chosen user type, MultiActionFunction shows a dialog through `databaseFunctions.showDialog` and writes the user type under `allUsers/ownerProfiles/<uid>/userType`. It then calls `ActivityLauncher.launch(activity, CallbackAdapter(activity))`. That call is where the problem sits: it only launches, and the account state the rest of the app relies on probably does not pick up the new user type. I plan to route this through `AccountLoader.load` from the account package, with the same `CallbackAdapter(activity)` callback. The dialog stays up and the callback still decides what happens next. I prefer this to reloading inline here because the loading logic belongs in one place.

The Firebase write is not awaited before the load starts. The load may therefore read stale data, and that needs a look. The `ActivityLauncher` import can go if nothing else in this file uses it. `AccountLoader` needs to exist with a `load(activity, callback)` signature that `CallbackAdapter` satisfies. A test should check that choosing a user type triggers the account load with this activity's callback, and that the dialog is dismissed when the load ends.